The home grid in the overall activity builds its tiles with a loop that runs a fixed ten times, separate from the titles and icons arrays it reads. Adding or removing a tile forces someone to remember to change that number as well. If the number is too high the screen crashes, and if it is too low tiles silently vanish. The grid should follow the titles array on its own. While in this code, the click handler and the font-size setup also carry some clutter: a misleading variable name, a pointless URI round-trip, and repeated preference setup. These should be tidied without changing behaviour.

Right now the grid-building loop in overall runs from 0 to 9 using a hard-coded bound of 10. On each pass it reads titles[i] and, probably, the matching icon entry. The existing comment admits the trouble: 10 has to equal the length of both arrays, or the screen either throws ArrayIndexOutOfBoundsException or quietly drops tiles. That constant is a second source of truth that nothing enforces, and it is exactly what a person adding a tile will forget to update.

The fix is to bound the loop by titles.length. Titles decides how many tiles exist, and the dropped-tile case goes away entirely. I could loop to Math.min of the two lengths, but that brings back silent truncation, which is the behaviour I want gone. Another option is to merge the two arrays into one structure, but that is a larger change than this needs. With titles as the driver, the remaining invariant is that icons is at least as long as titles. I'll say that in the comment so a mismatch shows up as a crash during development rather than a missing tile.

The click listener declares intent_taqiga and reuses it for every branch except the map search, even though the name looks tied to a single screen, and the same name is used for the BMI, settings and other destinations. I'll rename it to plain intent. Nothing outside the listener refers to it, so the rename is purely local. The position branches still map 0 through 9 to MainActivity, tqiga, darman, fryakawtn, bmi, Fav, the map search, darbara, SettingsActivity and MoreApp. Any other position still does nothing. The loop bound is now dynamic, but the branches are not. If titles grows past ten, the extra tiles will render but do nothing on tap, and the comment about keeping branches in step with the arrays still applies.

In the hospital branch, mapUri is parsed from "geo:0,0?q=hospital" and then turned back into a string and parsed again, both for the package-pinned intent and for the fallback intent. That round-trip does nothing, so both intents can take mapUri directly. The fallback order does not change: first the pinned maps app, then any handler, and finally the toast asking the user to install Google Maps. The About branch still starts darbara first and then shows mInterstitialAd once, if it has loaded, before nulling it.

In the font-size section, setDefaultValues with root_preferences and an assignment to prefs sit between two getDefaultSharedPreferences reads. Those two statements are probably repeated from earlier in onCreate. I still need to confirm that setDefaultValues is called and prefs is assigned before this point, and that nothing between here and the earlier call depends on the repeated assignment. If that holds, removing them leaves the font_size_title and font_size_text reads unchanged, including their default of "1". Before committing I'll also search the file for other uses of prefs to be sure it is not first set here.

For testing, the thing worth pinning down is that the adapter ends up with exactly titles.length items, and that each name matches its title. A test that shortens or lengthens the arrays in step would catch a reintroduced constant. For the click handler, a Robolectric-style check that positions 0 through 9 launch the expected activity classes covers the rename. The map branch should be tested with no maps package and with no handler at all, to confirm the fallback and the toast still trigger.